The doc-scanning fragments still use throwaway local names: `aa` for the overlay fade animation, `i` for the completion error code, `f` for a swap temporary, and `mImgRect`/`sizeInfo`/`size` for frame points and sizes. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the base algorithm fragment, the frame overlay is added to mRootView and then faded by an AlphaAnimation named `aa`. It fades from 0.8 to 0.3 over 400 ms, and its listener handles the rest. I'm renaming `aa` to `alphaAnimation`. Its construction, listener and startAnimation call stay exactly as they are. The subclasses have the same problem. In the fancy scan fragment, `mImgRect` looks like a member field but is a local holding doc frame points, so it becomes `docFramePoints`. `sizeInfo` and `size` become `maskSize` and `surfaceSize`, which shows which size goes into screenToNormalizationImg in which position. In the tasks fragment, `onComplete`'s `i` becomes `errorCode`, and the width/height swap temporary `f` becomes `temp`.

The `mappingToPic` log text is left as is. I'm not tidying the overlay comment either. All of these are locals or parameters, so nothing outside each method needs to change. Renaming the onComplete parameter keeps the override signature intact. A test would only confirm the overlay still fades and the docFramePoints values match what they were before.